Callbacks on the header's right text and on the shortcut adapter's title clicks are set through Java-style setter methods, unlike other Kotlin callbacks. They should become Kotlin function-typed properties assigned with `=`. Every caller, including the order note and edit address screens, must keep working unchanged.

Right now `OrderNoteActivity` wires the shortcut adapter with `setTitleClickListener { title -> ... }`. It wires the header's right text with `binding.header.setOnRightTextClick { ... }`, and `EditAddressActivity` calls the same method. I want the header view and `OrderShortcutAdapter` to expose these callbacks as nullable function-typed `var`s, `onRightTextClick` and `titleClickListener`. Callers then assign a lambda directly. That matches idiomatic Kotlin and removes a layer of boilerplate setters.

The lambda bodies stay as they are. The title shortcut still appends with no separator, as the comment says, and the right-text handler still builds the result `Intent` with the "NOTE" extra. Every call site of the old setters has to move to the new form, and other files probably use them too, so I'll search the project. Inside the view and adapter, invocation should use a null-safe call so an unset callback does nothing. A test should check that assigning the properties still fires on click and that the appended text comes out unchanged.